Every class uses the same overloaded `inject` on the app component, and the session manager's method names are vague: `clearSession`, `getCurrentUser`, `isSyncInProgress`/`setSyncInProgress`. Callers should read clearly at the call site, with one explicitly named inject per target and clearer session method names. Behaviour must stay the same.

Today SignOutReceiver calls the app component's overloaded `inject(this)` before redirecting to login, then wipes the session store with `clearSession()`. The loaders and both offline syncers call the same overloaded `inject`. They also use `getCurrentUser()` and the `isSyncInProgress`/`setSyncInProgress` flag on the session manager. The flag is really about offline syncing, and an overload gives no hint at the call site which member-injection method is meant. I am renaming the session manager methods and giving the component one named injection method per target class. In this receiver that means `injectSignOutReceiver(this)` and `clear()`.

The injection still has to run before redirectToLogin, because the account store is passed to logout. Only names change, not the order. Every caller has to move together, and I still need to check the component interface and the session manager for other callers. A compile plus existing sign-out and sync tests should show that sign-out still clears the session and that the syncers still skip when the flag is set.